The view holder in BBSFirstRVAdapter, like view setup in many other adapters and activities, still casts every findViewById result by hand. The casts are redundant noise that lint flags. The wanted outcome is the same view binding with no explicit casts, so the code reads cleaner and matches the rest of the project.

In MyViewHolder the constructor fetches tvTitle, ivIcon, tvIntro and ivAll through itemView.findViewById, casting each result to TextView, CircleImageView or ImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them changes neither the inferred types nor the runtime behaviour: a wrong view type still fails with a ClassCastException at assignment. I keep each field's declared type as it is, because inference depends on it. I will only change the cast expressions and leave the ids and the field order alone.

The same cleanup is going through other adapters and activities as well, so this file is one part of a project-wide sweep, not a standalone fix. It is worth checking that the compile SDK supports the generic signature, which probably holds since other files already assign statusBar without a cast. A test needs nothing new beyond building the project and confirming the list items still bind the title, icon, intro and "all" image.